The measurement unit converter maps MeasurementUnit.L to a constant spelled MeasurementUnitItem.LITRE. Elsewhere, seeding and migration code refer to the litre unit as MeasurementUnitItem.LITER. Litres should resolve consistently to that one item wherever units are converted and stored, so a litre-measured item reads back as litres.

In its static block the converter fills unitMap keyed by MeasurementUnit ordinals. KG maps to KILOGRAM, L to LITRE and M to METER. PIECE deliberately maps to DEFAULT_COMMON_UNITS, which is also the fallback, so an unknown unit reads back as a piece. The seeding in DatabaseTables and DatabaseMigrator now creates MeasurementUnitItem.LITER, alongside KILOGRAM, and DatabaseTables also creates HOUR, METER and KILOMETER. The converter's LITRE spelling is out of step with the constant used everywhere else, so L should point at LITER.

I only need to change the one entry and leave the PIECE-as-fallback mapping alone. A LITRE alias is an option, but a second name for the same unit is probably what caused the drift. Any other references to LITRE still need a search. A test should check that MeasurementUnit.L converts to LITER and back, and that PIECE and unknown units still resolve to DEFAULT_COMMON_UNITS.